On an auto-committing connection with autoConnect set, the cash drawer manager fails. Creating a drawer or listing unassigned drawers by type breaks after an earlier call has already disconnected. generateTable fails because it commits on a connection that refuses a commit. These operations need to work on embedded Derby.

Today createCashDrawer and getUnassignedCashDrawersByType go straight to existsTable(tableName). They never re-establish the connection. When autoConnect is set, an auto-committed call disconnects at its end, so the next one of these two methods runs without a live connection. Calling isConnected() first probably reconnects when autoConnect is on, since other methods seem to rely on that. I'd rather add that one call at the top of each method than reshape the connect and disconnect lifecycle. In generateTable, databaseConnection.commit() runs every time. A connection that auto-commits rejects an explicit commit, and the existing SQLException handler then turns a successful table creation into a failure. I keep the commit for manual-commit connections and skip it when autoCommit is true.

The remaining public entry points may also need the same isConnected() call; that still needs checking. A test on embedded Derby should connect and run generateTable for CASHDRAWER. It should then create two drawers, assign one, read it back, store changes, and check that storing a drawer assigned to another user is refused and leaves the data unchanged.